When a dictionary-apply step fails with an error message that contains an apostrophe, such as "can't open 'eoj49.dict'", the status update to TB_MONIT_DIC_APPLY fails and the real state is never recorded. Any message text should be stored exactly as given.

TMMGAPIRequest.executeUpdateDicApply builds its UPDATE by pasting state and stateError straight into the SQL between single quotes. A message with its own quote ends the literal early, the statement is malformed, executeUpdate returns false, and the method returns 4 instead of recording the error. I could double each quote before appending, but that leaves the statement built by hand from message text. I prefer "?" placeholders for STATE and STATE_ERROR, with the values collected in a list and bound through the PreparedStatement that DBConnector.executeUpdate already uses. The ID can stay inline, since it is numeric.

That means executeUpdate needs to accept parameters. A varargs Object... keeps every existing caller working, and each value fills the next "?" in order. If only one of state or stateError is non-null, the list holds just that one, so placeholders and values still line up. I also want executeUpdate to free the previous statement before preparing a new one.

The test should call executeUpdateDicApply with a null pair and the message "can't open 'eoj49.dict'" on row 13. It should expect a return of 0 and check that the stored state reads back as "download can't open 'eoj49.dict'".